The three download-failure callbacks in the card controller's sharing paths name their parameter `erorMsg`, a misspelling. The same kind of sloppy naming shows up elsewhere in the codebase. The goal is to fix these names so the code reads cleanly and is easy to search, with no change in behaviour, including the logged text and the fallback share when an attachment download fails.

Three `onDownloadFailed` callbacks in BaseCardController take a parameter called `erorMsg`. Each one logs "Failed to download attachment" with the message appended, then calls `shareWithFile` without an attachment path, so the share still goes out without the file. Nothing is broken. The name is just a typo, and it makes the code harder to grep and read. I'm renaming it to `errorMsg` in all three places. I'm keeping the log string and the `shareWithFile` arguments exactly as they are, so the only difference is the identifier.

Parameter names don't affect overriding in Java, so whatever interface or base type declares `onDownloadFailed` still matches. No callers need to change. It's probably worth checking whether the declaring type spells the parameter the same way, so it stays consistent. This rename goes together with similar cleanups in other classes, such as `failureReson` and `apppp`, that don't touch behaviour either. No new test is needed beyond a clean compile. If tests already exercise the download-failure fallback, they should pass unchanged, still sharing with a null attachment.